The driver settlement test opens PersonCenterActivity directly with a hand-built "from"=driversettlement intent. That skips the path a shipper really takes, which is the 司机结算 entry on the mine tab of the main screen. The test also agrees only the first waiting settlement (DS1, 王师傅). So nothing checks that the list shrinks and that the next entry can be opened and agreed in turn. The test should start from MainActivity, reach the list through the mine tab, and agree both waiting settlements one after the other. It should confirm each one's status in the store.

Today waitingSettlementOpensAndIsAgreed logs in, builds PersonCenterActivity from an Intent it writes itself, waits for the recycler cy to hold 3 items, and clicks viewtab1 on position 0. It checks that the started intent carries type "2" and opens OrderMainActivity from it. There it waits for tvName to read 王师傅, clicks tvConfirm, waits for finishing, and asserts DS1's status is "1". It never proves that the mine tab actually produces that intent. It also never proves that the list updates after an agreement.

To enter the real way, I build MainActivity, set the viewpage ViewPager to item 4 and settle. Then I find the 司机结算 label and click its parent view, since the label itself is probably not the clickable element. MineFragmentTest already has a byText helper for finding a view by its text, so I reuse it instead of writing another tree walk. The intent the click starts comes from shadowOf(main).getNextStartedActivity(). I launch PersonCenterActivity from that intent, so whatever extras the mine tab sets are the ones under test.

For the second settlement I loop over a small table of rows: DS1 with 王师傅, then DS2 with 李师傅. For each row I wait for the adapter count to match, lay out the recycler, click viewtab1 on position 0, check type "2", open the details, wait for that row's name, confirm, wait for finishing, and assert that row's status is "1" in the store. The expected count is 3 on the first pass and 2 on the second. That pins down that the agreed entry leaves the list when the host screen comes back. I compare the row array by reference to rows[0] to pick the count. That works because the loop walks that same array.

One edge case is that position 0 has to be the next waiting settlement after DS1 is agreed. Otherwise the second pass opens the wrong details and the name wait fails. That is exactly the behaviour I want the test to pin down. I also re-measure and re-layout inside the loop, because after the list refreshes the view holders from the first pass are stale. The host must refresh its list when it resumes or gets a result. If it doesn't yet, the count wait will expose it, and that code still needs a look. The stub server's fixture data also needs DS2 waiting under 李师傅.

I rename the test to say what it now covers: settlements open from the mine tab and are agreed. I add imports for View, ViewPager, MineFragmentTest and MainActivity.